Nothing in the test suite covers an order's service record, which is the list of carer attendance days. That means repricing a day, deleting a day, stopping billing, viewing the income summary, arranging a carer at a day price, and changing a day's carer all go unchecked. The order tests need to be able to seed a carer and a running service period so these flows can be exercised end to end against the fake backend.

The shared order test base can already seed an order and open its detail screen the way the order lists do. It has no way to seed a carer, and none to seed the orderServices record that the attendance screens read. I'll add two helpers. One creates a carer belonging to "company-1" at "hospital-1", with fixed phone, gender and age. The other creates a running service period for a given order and carer at a given dayPrice. That period has endTime 0, which should read as "计费中" (billing ongoing), and priceType 0. The period fills both nurId and escorterId with the carer's id, and nurName with the carer's name, because the screens probably look up the carer through more than one of these fields. Seeding through backend.records() is quicker than driving the arrange-carer UI in every test, and it keeps that UI under test on its own in a separate test.

The start time needs care. I set it to 00:10:10 today in the system zone, so that today has already begun whenever a test runs and there is a current day to reprice, delete or stop. The seconds are not zero on purpose. The stop-billing test truncates the start to the minute before adding 24 hours, and that pins down the app's minute rounding. For the popup's actions to be tappable, their ids need to be readable; they probably become mChangeNur and the like.